The generated input adapters in xyz.brisalor.kaptos.generated.type.adapter still go through the Adapters object's underscore-prefixed helpers (_present, _nullable, _obj, _list) and Adapters.NullableBooleanAdapter. We want these adapters moved onto the Apollo API's current top-level adapters and extension-style composition. The goal is to stay aligned with the library's current surface. The JSON they write must not change: absent fields are omitted, explicit nulls are kept, and predicate is always written.

Right now each input adapter, such as Current_aptos_names_aggregate_bool_exp_bool_and_InputAdapter, imports Adapters and builds its wrappers by nesting, for example Adapters._present(Adapters._nullable(Adapters._obj(X))). The order runs outside-in, so it is hard to read. Only when distinct or filter is Optional.Present does the adapter write the key. predicate is always written through a bare _obj wrapper. I want the same composition built with the extension functions obj(), nullable(), list() and present(), plus the top-level NullableBooleanAdapter. Chained left to right, the wrapper order becomes X.obj().nullable().present(), which matches the inside-out nesting exactly. That matters: flipping nullable and present would change how Present(null) and Absent serialize. I am not adding new helpers of our own, because the library's extensions already cover every case.

Each file drops the Adapters import and imports the specific extensions it uses. The count adapters also need list, for their arguments field. Comments that mention _obj or _nullable get updated to the new names. The other bool_exp and aggregate adapters need the same treatment, and I'll sweep the package for any remaining Adapters references. A test should serialize one input twice, once with distinct and filter Absent and once with them Present(null), and assert the JSON key for key: the first omits the keys, the second writes explicit nulls, and both always include predicate.